When a server response's Error_code node lacks an error_code field, or holds it as null, the handler's error logging throws a JSONException. That turns a normal failure into the parse-error path. Logging should cope with a missing or null code and still report the failure.

In ResultResponseHandler, the branch that logs server errors reads data.getJSONObject("Error_code") and then calls errorCode.getString("error_code") twice. It does this once to look up the text in ErrorMessages2 and once for the EyeLog line. getString throws when the key is absent or holds null. So a reply whose Error_code object lacks the field drops into the catch for JSONException, and that dismisses the progress dialog and treats the reply as unparseable. The stray toString() on a String adds nothing. Switching both reads to optString means a missing or null code becomes an empty string. ErrorMessages2.getMessage then gets called with that, and I should check how it handles an empty key. The comment says this lookup feeds only the log line, and the toast text comes from ErrorMessages in failed, so the user-facing path is untouched here.

I am keeping getJSONObject("Error_code") as it is. If the whole node is absent or not an object, that is a broader problem, and I'm not widening the change to cover it. JsonResponseCallback gets matching null guards for trOrFal and Error_code in the same effort. A test there feeds both nodes as null and expects "fail null", meaning a failure with no code. A test for this handler should feed an Error_code object without error_code and check that the failure path still runs instead of the JSONException catch.